Several receiver test classes each post to /api/upload by hand with X-Filename and X-Topic headers, and two of them keep their own private upload helpers whose argument orders disagree. Uploading in tests should look the same everywhere, so setup is consistent and easy to read.

Today the sentence tests, like the teaching and web/status tests, call call("POST", "/api/upload", "video", "X-Filename: bear.mp4", "X-Topic: t") directly, so the header format is repeated across classes. StoryTest has a private upload(topic, name, body) that also idles 50 after posting. LibraryTest has its own upload(name, topic, body) that returns the Reply, with name first. Because the two orders differ, a mistake is easy to make. I'll move one upload helper into ReceiverTestBase, ordered topic, name, body, returning the Reply, and delete both private copies. LibraryTest's calls get their first two arguments swapped to match.

In the sentence tests I replace the raw calls in startWithStory and in the test that uploads after start(). If the shared helper idles after posting, as StoryTest's did, that adds a short wait before the existing idle(20). That is probably harmless but worth a check. LibraryTest's 409 check while the upload lock is held also needs a look, because an added idle could change its timing. The expected JSON must stay as it is.